The list fragments clear their backing list at the start of every fetch, but the RecyclerView is not told about that. If the request fails with an exception, the screen keeps showing stale rows that are no longer in the list. The displayed list should always match the data, both while a reload is running and after it fails.

In `fetchList()`, `projectDataList.clear()` empties the list before the request goes out. The adapter hears about changes only on the success path, after the rows are parsed. So until the response arrives, the RecyclerView still holds the old item count while the list is empty. Any bind or scroll in that gap can index past the end. The loop that reads rows also calls `getString` on each key, and a missing key throws. That skips the remaining rows and the notify, so the catch leaves the view out of sync with a partly filled or empty list.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear and again in the catch. Moving the clear into the callback would avoid the gap, but the other list fragments all clear up front, so I keep that pattern and add the same two notifies to each of them. The loop comment should then say that the catch does the notifying. A test should load rows, force a malformed row on a reload, and check that the adapter count equals the list size.